Several screen view models, ChannelsViewModel's favoritesUseCase among them, are typed against TaggedDelegate or DelegatingHandler. These are general-purpose bags that carry many unrelated roles. The view models only need the manager or repository the use case works on, so they should depend on a narrow type that holds just that.

Right now favoritesUseCase in ChannelsViewModel is a lateinit TaggedDelegate. Elsewhere, channel and playlist observers, listening-history use cases and player-state fields are typed as TaggedDelegate or DelegatingHandler. These two classes serve many roles through their typed constructors and a `target` field. The view models only read `target`. Because of that, every screen is coupled to the whole bag and to whichever constructor happened to fill it. Two fields that mean the same thing can end up with different types.

I could split or clean up the bags themselves, but other callers probably rely on their typed constructors, so that job is larger and riskier. I'll add a small class in app.channels that wraps a single `target: Any?` and switch every view-model field to it. The bags stay as they are for now. Since `target` is nullable and untyped, readers keep whatever casts they already do. Whatever wires these fields now has to build the new holder instead, and that wiring still needs a look. A test should check that a view model given a holder reads the same target it did before.